When an album details page is first built, filling in its list can go wrong. The track rows, statistics row and copyright row are meant to go into the adapter being built, but that adapter may not yet be the page's current one. The work can then land on a missing or stale adapter, fail, or leave the new list without those rows. The same risk applies to the artist page's shelves. Each page should fill the adapter it is actually building, using the context it was given, so a freshly opened page shows complete content the first time.

Right now the private `populate(context, album)` in the album page takes a context, but its body does not use it consistently. It calls `loadTracks`, `addStatisticsRow` and `addCopyrightRow` on the page's `adapter` field, and it passes `getListContext()` instead of the context argument. At the call site in the adapter-building method, `populate` runs before `return adapter`. I suspect the field is only assigned once that return value is stored, so at that moment the field is probably null or still points at the previous adapter. The restore path, the offline-toggle path and the loaded-album path also rely on the field. They are probably fine today, but only because the field happens to be set there.

The fix is to pass the adapter into `populate` as a parameter and use the incoming `context` everywhere inside it. I would rather not assign the field earlier in the build method. That approach depends on ordering and would hide the same mistake in any other helper. An explicit parameter makes each caller state which adapter it means. The build path passes the one it just created, and the other three paths pass the current field. In the build path the passed context and `getListContext()` may well differ, so using the parameter is part of the fix. The loaded-album path already passes its own `context`. The artist page has the same pattern in `addShelves`, which its build method calls while building the local `tmp`, before returning it. So `addShelves` also gets an adapter parameter: the build path passes `tmp`, and the refresh path that calls `removeMediaShelf()` first passes the field.

A test should open a new album page for an album that is already complete and check that the first adapter returned holds the track rows plus the statistics and copyright rows, with no null access. It should also check that a page rebuilt from saved state does not add rows to a stale adapter. For the artist page, shelves built on first creation should appear in the returned adapter.